The UV index card binding in the main screen relies on helpers with unclear names: an interface `a_2` from `z1`, a child-view lookup `d_2.o` imported from the Play Core app-update package, and resource ids read from `R.id_2`. This makes it hard to read and ties view lookup to an unrelated library. I want this binding on the standard AndroidX view-binding contract, child lookup and `R.id` ids, like the other card bindings. What it does must not change: views are checked in the same order, the first missing one is named, and the nested title header binding still works.

Today `LayoutMainHolderUvIndexBinding` implements `a_2` and finds each child with `d_2.o(rootView, R.id_2.<name>)`. It casts the root to `ConstraintLayout` as `holderUvLayout`. It then looks up `iv_ultraviolet_level`, `level_line_view` and `title_view`, binds the header with `LayoutMainHolderTitleBinding.bind`, and goes on with `tv_ultraviolet_level_text`, `tv_ultraviolet_title_1`, `view_content` and `view_ultraviolet_title`. Before each lookup, `id` is set to the current view's id, so the exception names the first view that comes back null.

The problem is the dependencies, not the logic. It is unclear what `a_2`, `d_2.o` and `R.id_2` stand for. A child-view lookup should not live in `com.google.android.play.core.appupdate`. `a_2` probably plays the role of the AndroidX `ViewBinding` interface, and `d_2.o` probably does the same job as `ViewBindings.findChildViewById`. The `R.id_2` class should just be the normal `R.id` of `weather.forecast.channel.R`.

I'm keeping this change small. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, call `findChildViewById`, and read ids from `R.id`. The nested-if structure stays. The hourly binding uses the labeled `missingId` break, which I could copy, but that rewrite would mix a structural change into what should be a simple substitution. I'll also keep the explicit casts even though `findChildViewById` is generic. They are harmless, and keeping them leaves each line easy to compare with the current one. I still need to check that the existing root accessor is named `getRoot()` with a matching return type, so `@Override` against `ViewBinding` compiles.

Several edge cases must keep their current behavior. The check order has to stay the same, so that the first missing id is the one reported. The header is bound before the later views are examined. If something inside the header is missing, `LayoutMainHolderTitleBinding.bind` throws its own exception naming an id inside the header. The header root must also be a `ConstraintLayout`, otherwise the cast fails. The root cast to `ConstraintLayout` still fails with a `ClassCastException` rather than the missing-view message. None of that depends on which lookup helper is used, as long as it searches the descendants of `rootView` by id.

Other files have to move in the same step. `LayoutMainHolderTitleBinding` is nested here, and `LayoutMainHolderHourlyBinding` shares the same helpers. Both get the same import, interface and id swap. The module also has to depend on the AndroidX viewbinding artifact, and that still needs a look in the build configuration. Any callers or adapters that refer to the bindings through the `a_2` type need checking too, because they would have to use `ViewBinding` instead. If nothing else uses `d_2.o` or `R.id_2`, those references can go away later, but I won't assume that without searching.

A test should inflate the UV card layout and confirm that every public field is non-null. It should check that `holderUvLayout` is the same object as `getRoot()`, and that `titleView` wraps the header views. For the error path, it should remove one view at a time, for example `level_line_view` and then `view_ultraviolet_title`. Each time, `bind` should throw with the resource name of exactly that view. Removing a view inside the header should make it report that header view's id before any later UV views are checked.